The enum response adapters, ParticipantIdSource among them, read values through an unrelated helper in com.google.android.gms.common.internal and write them through opaque calls like writer.k. They should read and write plain strings with Apollo's own JSON reader and writer, so the wire format stays clear and checkable.

Today ParticipantIdSource_ResponseAdapter imports its adapter, scalar-adapter, reader and writer types from the packages e2 and i2, whose meaning is unclear. In fromJson it gets the string by calling com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and their names as labels. That helper has nothing to do with JSON, and it is unclear what it really returns. In toJson it calls writer.k(value.rawValue), which says nothing about its purpose. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under the same aliases. That keeps the signatures intact. Then I read with reader.nextString()!! and write with writer.value(rawValue). I leave the safeValueOf mapping and the rawValue output as they are.

The same pattern runs through the other enum adapters (DurationUnit, Status, DocumentType and more), so I change them all together. The remaining files need a check too. nextString() returns a nullable type, so the !! will throw if the field is JSON null. That is probably fine as long as callers handle nullable enums through a wrapper adapter. A round-trip test should pin this down: write rawValue, read it back, and get the same constant. It should also check that an unknown string still goes through safeValueOf.